The baby chat screen reads the active baby from the store through an older field. Other screens have moved to the store's flow-based fields. Chat should follow the same single source of the active baby, so that switching babies updates chat the same way it updates the milestone and growth screens.

BabyChatKt collects the active baby into a state holder with ca.z_2.i, and it passes ActiveBabyStore.activeBaby as the source. Across the project the store is being consolidated on flow-named members. The milestone and growth chart screens now collect ActiveBabyStore.activeBabyIdFlow in place of activeBabyId and currentBabyId. Chat probably needs ActiveBabyStore.activeBabyFlow, the full-baby counterpart. If chat keeps the old name, it either stops compiling once the old field goes, or it watches a source that the refresh path (saveActiveBabyId) no longer updates.

The fix is to point the same collect call at activeBabyFlow. The state type r1.k1 and its later uses stay the same, and the remembered scope and message state are untouched. Keeping a leftover alias on the store would be the alternative, but it would leave two names for one thing, which the other screens are already moving away from.

I still need to check that activeBabyFlow emits the same value type that chat reads from activeBaby, including the case where no baby is selected. A test should change the active baby through the store and assert that the chat screen's state follows.